The Sessions screen has a search tab, but no test checks that typing in it narrows the list. We want the existing sort-by-name acceptance test widened to cover search as well. After sorting by name, the user opens the search tab, taps the toolbar search action and types "glare". Once typing pauses, only matching sessions should be listed: "Designing for Gloves and Glare" appears and "Closing Panel" does not. This matters because search is the quickest way to find a session, and a search that regresses silently leaves attendees stuck scrolling.

The test class already drives the Sessions screen through tab indices held in constants: FILTER at 0, SORT at 1 and SYNC at 3. The current j36 test only picks "Sort by name" and checks that "Closing Panel" sits above "Opening Keynote". Index 2 is probably the search tab, so I want a constant for it next to the others, and a new name for the test so it says it covers both sort and search. Extending j36 rather than adding a new test keeps the signed-in start and the navigation to Sessions in one place. It also checks that search works on top of a sorted list.

The search lives in a toolbar action view. I need to click R.id.toolbar's action_search item and idle the main looper so the SearchView expands before I look it up with AppDriver.find. I call setQuery with submit set to false because the behaviour I want to pin down is filtering once typing pauses, not filtering on submit. The filtering is probably debounced, so I advance the Robolectric main looper clock by 300 ms with ShadowLooper.idleMainLooper. Whether 300 ms covers the app's actual delay still needs a look at the sessions screen code. That means importing SearchView from androidx.appcompat, ShadowLooper and TimeUnit. I also tidy the import order so the Dialog and CalendarContract imports sit in sorted position.

The assertion must check both sides. The matching session has to appear, and a non-matching one that was visible before ("Closing Panel") has to disappear. Otherwise a search that only adds results, or does nothing, would pass. Fetching or filtering may finish asynchronously, so I wrap the condition in AppDriver.waitUntil rather than asserting once.